When nothing is selected in the image item combo box, asking for the selected ImageItem passes -1 to the model instead of returning nothing. Selection events also report the inner listener object as their source instead of the combo box. Callers need a null result with no selection, and a source they can compare against the component.

Today getSelectedImageItem hands getSelectedIndex() straight to model.getImageItemAt, so with no selection the model gets -1. What it does with that index still needs a look, but a caller asking "what is selected?" should simply get null. I am adding a guard for any negative index rather than changing the model, because only this component knows that -1 means "no selection". DataItemComboBox has the same flaw and gets the same guard.

In MyItemListener, `this` is the inner ActionListener, so SelectImageItemEvent carries that object as its source. Listeners that check the source against the component never match. I am qualifying it as ImageItemComboBox.this, and doing the same in ImageItemList and DataItemComboBox. Since the action fires even for selections made in code, listeners should probably tolerate a null item. Tests should check that the method returns null after clearing the selection, and that the event's source is the combo box itself.